The tween completion handlers, including the one that slides the help button left, implement an opaque tween-engine interface whose single method is named `a()`. Their contract can't be read from the code. They should implement the tween library's real callback interface with its documented event method, so the handlers make sense and work with the library as published.

Right now SlideOutCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. The body creates a SlideTween that moves ScreenScript.helpButton 400 units left of its current posX over 0.5 seconds. The names `k` and `a` are unclear, and they don't match the tween library's documented callback type. The fix is to implement TweenCallback and override `onEvent(int type, BaseTween<?> source)`, importing BaseTween and TweenCallback. The body stays the same. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names alive. The remaining obscure call, `.a(aurelienribon.tweenengine.a.a.b)`, I leave as it is for now; it probably still needs its own look.

This only works if every implementer moves together. The scene callbacks (nudge, pulse, bounce, world, vote-close), the ui ones (scale, scroll), the arcade screen ones, and the font reset callback all need the same switch. Whatever registers these callbacks also has to pass TweenCallback instances. The handler ignores `type` and `source`, so it runs on whatever event it is registered for. Because the move is relative to posX, a test should check that one invocation shifts the button by exactly 400 and that repeated invocations keep adding to the shift.